Checkpoint segments are written and read back using the JVM's platform default charset. A job whose JSON data holds non-ASCII text can fail to restore, or restore garbled, when the default encoding differs between runs or machines. Checkpoint files should have one fixed, platform-independent encoding.

When JobCheckpointInfoImpl restores a job, it reads the job's bytes from the segment with readFully and turns them into a String with the constructor that takes no charset. That decodes in the platform default charset, and the comment there admits this only works if the writer used the same encoding. On the write side, CheckpointSegmentImpl calls getBytes() with no charset, both for the transaction log entries and for the job's JSON. Nothing ties the two ends to one encoding, so non-ASCII content can come back wrong whenever the default changes.

I am pinning both ends to UTF-8 through StandardCharsets, not to whatever the default happens to be. The byte count recorded by setJobDataBytes already comes from the encoded array, so offsets stay consistent. Segments written earlier under a non-UTF-8 default may probably decode differently after this; I still need to decide whether that matters. A test should checkpoint a job with multibyte characters in its JSON and check that restore returns them unchanged.